The credit card user info binding looks up views and strings by raw integer literals, for example 2131362942 and 2131887636. Nobody reading the code can tell which view or message is meant. The numbers also go stale as soon as resource ids are regenerated. When that happens the index map can hand the constructor the wrong view, which ends in a ClassCastException, or the wrong error text reaches the user. The bindings should refer to views and strings by their resource names, as the sibling loan bindings are meant to, so the code is readable and stays correct when ids change.

At the moment the static block fills viewIdToIndex with seventeen integer literals, and each one maps to a slot from 9 to 25. The click handling resolves its messages with getString on bare integers. One covers the mobile length check, where the mobile value's length is not 8. Two cover the empty and malformed email cases, and one is the warning dialog text passed to DialogHelper.showDialog. The comment above the static block already warns that the indices must stay in step with the casts in the constructor. Nothing in the literals lets a reader check that, because 2131362636 says nothing about what view it is.

The root problem is that these values are compiled resource ids copied in as constants instead of references. They are correct only for one particular generated R class. If a layout or string is added anywhere in the module, the numbering can shift. The binding would then quietly map a different view to slot 12, or show an unrelated string as the mobile error. Neither failure shows up at compile time.

The fix is to import com.calnera.R and replace each literal with its symbolic name. Each name has to be the one the literal currently resolves to. The seventeen view ids become scroll_view, basic_info_button, basic_info_layout, marriage_status, education_status, university_status, city_status, district_status, khoroo_number, street_number, apartment_number, door_number, emp_info_button, emp_info_layout, joining_date, other_info_button and other_info_layout, in that order against slots 9 through 25. The strings become msg_personel_info_edit_phone_invalid, msg_personel_info_edit_email_invalid, msg_personel_info_edit_email_empty and new_dig_loan_personal_info_warn. I could instead add local named constants holding the same numbers. That would still break when ids regenerate, so referencing R directly is the only option that removes the fragility.

The main risk is a mismatch. Every literal must map to the name that resolves to that exact value today, and the slot order must not change. The constructor casts depend on those positions. Two cases are easy to mix up: the hint-not-empty branch uses the "invalid" email string, and the other branch uses the "empty" one. Swapping them would compile fine and show the wrong message. The behaviour around the checks stays as it is. That covers the length-8 test, clearing title and notice to "" on success, and the dialog shown with a null message when context1 is null.

The same literal set appears in other bindings that share this layout shape. NewDigitalLoanOneFragmentBindingImpl and PosLoanOneFragmentBindingImpl use identical id-to-slot pairs and the same string ids. They should get the same treatment so all three agree. CardReIssueConfirmBinding and ClickDispatchRunnable also carry bare ids, for header_component, l_view, g_card and location_warn, and I'll convert them in the same pass. Any remaining bindings with literal ids probably need a look too.

A test should inflate this binding and check that construction succeeds without a ClassCastException, with each slot from 9 to 25 holding the view of the expected id. It should also drive the submit click with three inputs: a mobile value of length other than 8, an empty email, and a malformed email. For each it should assert that title or notice receives the exact resource string. It should also check that the dialog is shown with new_dig_loan_personal_info_warn.